On the inbound order detail screen, scanning a part label that carries no SKU sometimes selects the wrong line. If the order has a line with an empty supplier SKU, a plain goods-code scan lands on that line instead of the line the goods code belongs to. For example, scanning G24502 shows SKU24501, which has no supplier SKU, instead of SKU24502. Receipts then get booked against the wrong item. A label with no SKU should be matched only by its goods code, and should never match a line just because that line's SKU or supplier SKU is blank.

In the barcode handling, the scanned text is split on ";". The goods code comes from field 0. The label SKU (tmpSku) is read from field 1 only when the label has at least four fields, so for a plain goods code or a short label tmpSku stays "". Each row in listOrder is then tested with equalsIgnoreCase against tmpSku for both getSKU() and getSupplierSKU(), alongside the goods-code comparisons, and the first match wins. An empty string equals an empty supplier SKU, so any row with a blank SupplierSKU matches every SKU-less scan. If that row comes first, it is picked no matter what goods code was scanned.

The cause is a comparison against an empty value. So I'll make the two tmpSku comparisons apply only when tmpSku is non-empty, and leave the goods-code comparisons as they are. I could instead skip rows whose SKU fields are blank, but that would also stop those rows from matching by goods code, which is wrong. I could also move the whole SKU block under an earlier check on field count, but the inline guard is the smallest change and also covers a four-field label whose field 1 is empty. The same condition appears in a second matching loop further down, which reads tmpGoodsCode with split(";", -1). That loop has the identical flaw and needs the same guard. The explanatory comment that currently says SKU comparisons are made against "" should now say an empty SKU matches no row by SKU or supplier SKU.

A test should build an order whose first line has an empty SupplierSKU and whose second line has a real one. It should scan what is probably a container code first, then the second line's bare goods code, and assert that the SKU field shows the second line's SKU.